The apps restore coroutine reads the AppsBackupMessage extension from the backup record by hand. It verifies the containing type, queries the raw extension field set, and converts the stored value or falls back to the default itself. This logic is repeated in many places. Reading should go through the standard extension accessors, with the same behaviour as today.

Today the coroutine calls verifyExtensionContainingType on backupData twice. The first time it checks builder.extensions.hasField with the key's descriptor, and it returns Unit if the field is missing. The second time it fetches the raw field with getField and maps null to key.defaultValue, or any other value through fromFieldSetType, before casting to AppsBackupMessage. That is exactly what hasExtension and getExtension on an extendable message already do: verify, look up, then default or convert. So I'm replacing each open-coded block with a single call instead of pulling the logic into a local helper. The same pattern is being collapsed in the other call sites, so they stay consistent.

The early Unit return when the extension is absent has to stay. So does the null-to-default fallback, which getExtension should cover; I still need to confirm that it throws on a wrong containing type the way verifyExtensionContainingType does. A test should cover a record without the extension, where no store is touched, and a record with it, where the entries map is read.